The loop in SecFuncConfList that fills each list row's level-switch columns is hard to follow. Its local names are placeholders like codeleveList, aDyCollection, lcode, aColl, tmp and aDyColl. They say nothing about what each holds: a map from configuration id to its level switches, an entry row, a level code, a list row. Anyone working on the permission-switch display has to decode these names first. The wanted outcome is names that describe their contents, with the list behaving exactly as it does now.

The block builds a map keyed by each switch record's id as a string. Each value maps the codelevel of a secfunconfentity entry's code to its levelswitch as a string. It then walks the list rows in coll. A row whose id has no entry is skipped and keeps its level columns unset. For the others, the code loops over the level codes in dyColl and sets the column from dyMap to judgeSwitch(levelCode, value). The logic is fine. The names are the problem. "codeleveList" is a map, not a list. "tmp" hides that it holds one configuration's level switches. The "a"-prefixed loop variables are noise.

I will rename only the locals: levelSwitchesByConfId for the outer map, entryRow and code inside the build loop, row for each list row, levelSwitches for the looked-up inner map, and levelCode for the dyColl loop variable. I considered dropping the containsKey check, since the null check after it makes it redundant. Merging them into one lookup would be tidy, but I want a pure rename with no control-flow change, so both checks stay. Field names, dyMap, dyColl and judgeSwitch keep their names and are not touched. The same kind of rename is going into the other security plugins, such as SecListDataProvider and SecLevelPlugin, so the style stays consistent.

Nothing outside this method refers to these locals, so no callers change. The risk is a missed occurrence or a shadowing clash. For example, the new name "code" must not collide with another variable in the enclosing scope, and the compiler will catch that. A test should check three things. A row with a matching switch gets each level column set from judgeSwitch. A row without one keeps its columns unset. A level code missing from a configuration passes a null value to judgeSwitch, as it does today.